Dragging a selection out past the edge of the grid, back inside and out again quickly can leave two auto-scroll threads running at once. The view then scrolls twice as fast, or in a jumpy way, and the extra thread keeps going until the drag ends. Leaving and re-entering the grid during a drag should always end with exactly one scroll thread at work, so scrolling stays steady however the mouse moves.

In XInputHandler the auto-scroll thread loops while `autoscrolling` is true. Each pass sleeps for `sleepTime` and then scrolls. If the drag comes back inside, the scroll is stopped. If it then goes out again before the old thread wakes, a new thread is started and stored in `auto_scroll_thread`, and `autoscrolling` is probably true again. The old thread wakes, sees the flag still set and carries on, so two threads now scroll together. The flag alone cannot tell one run apart from the next. My fix is a check right after each sleep: if `auto_scroll_thread` is not the current thread, the thread returns. That covers both a plain stop and a stop followed by a fresh start. I choose an identity check rather than interrupting the old thread because it needs nothing from the stop path. I still need to confirm that the start and stop code set `auto_scroll_thread` the way this check assumes.

The test presses in the cells, then drags out below the grid, back into a row and out again, twice. It counts live threads named "XIH.AutoScrollThread". It waits up to about 1.5 seconds, polling every 50 ms, for the stale thread to wake and exit, then asserts that exactly one remains. The existing drag test now also releases the mouse at the end, so its thread stops and does not throw off the count in the new test.